The interact list screen no longer builds against the consolidated shared code. The list adapter, the top bar widget and the server API now use a single set of method names, and this activity still calls the old ones. It needs to compile again and behave as before: same header text, same paging, and the same section and course rows.

This activity still calls the old names. getItemViewType uses getItem2 to decide whether a row is a CourseInfo (type 1) or a section title string (type 0). setupRecycler sets the header through setTitleText(R.string.interact_header).showBack(). loadPage calls api.loadCourseList, and refresh calls api.loadMyCourses. Sibling screens are moving to the unified names: getItem on the adapter, setCenterText on the top bar, and endpoint-named API methods. This is a mechanical rename, so the logic stays untouched. It becomes getItem, setCenterText, getListForSaleV2 for the for-sale pages and getOnlineClassList for the enrolled courses.

I keep every argument as it is. That means the 1-based page math (isRefresh ? 1 : pageIndex + 1), the page size of 20 that onPageLoaded relies on for its full-page check, the true/null/1/20 call in refresh, and the existing callbacks. I still need to confirm that the renamed API methods keep the same parameter order and callback shapes.

The one behavioural risk is the dropped showBack(). DailySentenceListActivity adds setLeftVisible(true) explicitly, so I should check whether setCenterText alone leaves a back affordance on this screen. A quick check should cover three things: the header shows the right text with a way back, section titles and course rows still get the right view types, and load-more still requests page n+1 after n full pages.